The scan activities give haptic feedback through a base-class helper named `vibrate2()`. The "2" suffix is unclear and implies a second variant that does not exist. Rename it to a plain, descriptive name so scan screens read clearly, and keep the feedback behaviour unchanged.

ScanBarCodeBaseActivity exposes `vibrate2()`, which gets the vibrator service and vibrates for 200 ms. StockToScanActivity calls it in three places in `handleScanResult`. The first is the empty-label path, followed by `playSound(3)`. The second is the repeat-scan path. The third is after a lookup result is added to `scannedResults`. Each call is paired with `playSound` and `scheduleRestartScan`. The name is the only problem here. Nothing about the behaviour needs to change.

I'll rename the base method to `vibrate()` rather than add a `vibrate()` wrapper next to `vibrate2()`. A wrapper would leave two names for the same action. Every call has to move together. That means this activity, StockPreWarehousingScanActivity, and ShopReturnGoodsScanActivity, including its failure branch that vibrates without a sound. I still need to search the project for any other subclass calling `vibrate2()`, and for any existing `vibrate` member in a superclass that the new name could clash with or override. The build is the main check. A light test could confirm that the empty-label path still triggers one vibration, plays sound type 3, and restarts the scan.